Some local variables in the movie card and movie row composables use snake_case names: poster_url, row_state and item_focus_requester. The rest of the Kotlin code uses camelCase, so these stand out. They make the code harder to read and trip up linters and style checks. Please rename them to follow the usual Kotlin naming convention. Behaviour must not change at all. This includes poster URL resolution, the initial scroll of the row, and focus on the initially selected card. It is part of a wider naming cleanup going on across the UI code.

MovieCard builds a poster URL inside remember(movie) and stores it in poster_url. A value starting with "http" is used as is; any other value is joined to the poster base. AsyncImage then uses that value as its model. MovieRow keeps its LazyListState in row_state. A LaunchedEffect keyed on initialIndex calls animateScrollToItem on it with a scrollOffset of -200. Each item remembers a FocusRequester in item_focus_requester, asks it for focus when idx equals initialIndex, and passes it to MovieCard. Nothing is broken here. These three locals simply use snake_case where Kotlin convention, and the surrounding parameters such as onMovieSelected and initialIndex, use camelCase.

I'll rename them to posterUrl, rowState and itemFocusRequester. Every use site changes in the same step: the AsyncImage model, the animateScrollToItem call and the LazyRow state argument, and the requestFocus call and the focusRequester argument. All three are locals inside their own composable body, so nothing outside these functions can refer to them. I'm not touching the remember keys, the LaunchedEffect keys, the "http" prefix check or the -200 offset. I'm also leaving alone the existing quirk that a card not yet composed by the LazyRow gets no focus request. Changing any of that would mix behaviour changes into a rename. The comments near these lines don't quote the old names, so they can stay. MovieDetailScreen is getting a similar cleanup of a misleading color name, but that is a separate file.

A test doesn't gain much from a pure rename beyond compiling. If UI tests exist for MovieRow, they should still confirm three things. First, the card at initialIndex receives focus once it is composed. Second, the row scrolls to it. Third, a relative poster path and an absolute "https" poster both reach AsyncImage unchanged in meaning.